The generated view-binding classes, such as the one for PasscodeActivity and its sibling fragments and view holders, call the binding utility through terse, single-letter helpers (f, c, j, and elsewhere b and e). Their meaning is unclear, and they sit next to calls that already use descriptive names like findRequiredView. That makes the bindings hard to read and review and easy to misuse. Every binding class should use the descriptive utility names consistently, with behaviour unchanged: same views, same error descriptions, same list order.

In the PasscodeActivity binding, `message` is set through `Utils.f` and `lostPasswordMessage` through `Utils.c` on a view already fetched with `Utils.findRequiredView`. The four passcode indicators go into `inputViewButton` through `Utils.j` over an array of `Utils.f` lookups. From the arguments, `f` is a required lookup cast to a type, `c` casts a view already found, and `j` turns the array into a list. But nothing in the names says so, and they sit beside `findRequiredView`, so the file mixes two vocabularies. Other binding classes have the same mix: the repetition fragment uses `b`, and the sticker-confirm fragment uses `e` where `findRequiredView` is meant.

I will map each terse call to its descriptive counterpart. `f` and `b` become `findRequiredViewAsType`, `c` becomes `castView`, `e` becomes `findRequiredView`, and `j` becomes `listFilteringNull`. Every argument stays the same: the id, the description string naming the field (and the method, where a click is bound), and the target class. Keeping the descriptions verbatim matters because, as the existing comment says, a missing id throws and the message names what needed it. I am not restructuring the bindings or merging lookups. Each class keeps one shared lookup for each view that is both a field and a click target.

For the indicator list, the four lookups stay in order 1 to 4, so positions in `inputViewButton` should still match. Since every element comes from a required lookup, filtering nulls should probably drop nothing. I still need to check that the descriptive names exist in `Utils` with matching signatures, and to sweep the files not yet covered for leftover short calls. A test should check that binding fills every field, that `inputViewButton` has its four views in order, and that a missing id still throws with the field-naming description.